When the adapter's data list is null, for example before data is set or after it is cleared, calls to getItem, getItemViewType and isEnabled throw a NullPointerException. The app crashes instead of treating the position as empty. These methods should treat a missing list like the footer case and return null, 0 and false.

Right now getItem, getItemViewType and isEnabled each compare position with mDataList.size() directly, so a null mDataList blows up on the first call. The footer handling already gives a sensible result for positions past the end: null item, view type 0, not enabled. A null list means there are no real items, so every position should get the footer result. The simplest fix is a null check ahead of the size comparison in each of the three methods. I keep the check local rather than forcing mDataList to an empty list elsewhere, so callers that pass null still work.

The || and && ordering matters. Size and get must only run when the list is non-null, and the existing bounds logic must stay exactly as it is. getCount probably needs the same guard and should be checked. A test should build the adapter with a null list and assert that getItem returns null, getItemViewType returns 0 and isEnabled returns false, without throwing.